The display-language dialog in the profile menu shows the language list and a submit button, but picking a language and tapping submit has no effect. The handler that should save the choice exists only in a file that is kept out of the build, so the app never runs it. Tapping submit should store the chosen language's name, id and region, flag that the locale has changed, recreate the activity in the new language and close the dialog. Users need this to switch the app's display language from the profile menu.

The library-kinds file holds dispatcher branches for click kinds that no app code constructs, and its own doc comment says it stays out of the build. Kind 25 is one of them. It reads `selectedLanguage` from the `LanguageAdapter` target and writes three preferences, each in its own try block: the name under "setting_display_language", the id under "Locale.Helper.Selected.Language" and the region under "Locale.Helper.Selected.Region". A String value is stored as it is. Any other value is serialized with Moshi, or stored as an empty string if that fails. It then casts the payload to the language dialog, sets `shouldReload` to false on the activity-scoped main view model, sets `MainApplication.instance!!.localeChanged`, recreates the parent activity and calls `dismissAllowingStateLoss()`.

The dialog now binds its submit button to a `DispatchingClickListener` of kind 25, with the adapter as target and itself as payload. That listener is the compiled dispatcher, and it has no case for 25, so the tap goes to whatever its fallback does. The fix is to move the kind 25 branch, unchanged, into the live `DispatchingClickListener`. I considered two other routes. The first is to bring the library file into the build, but its other kinds refer to classes that exist nowhere in the tree, so it would not compile. The second is to write the save logic inside the dialog. The other screens route their actions through numbered dispatcher kinds, though, and keeping kind 25 in the dispatcher is consistent with them and keeps the behaviour identical.

The branch body should move verbatim. That keeps the three separate try blocks, so a failure writing one key does not stop the other two. It also keeps the order in which `localeChanged` is set before `recreate()`, so the recreated activity applies the saved locale. The `!!` on `MainApplication.instance` stays as well. It throws if the application instance is not set, which should not happen while a dialog is showing, and I will keep that behaviour as it is rather than change it silently.

In the library-kinds file I drop the branch along with the imports it alone used: `Log`, `MainApplication`, `MoshiHelper`, `AppLogger`, `LanguageAdapter`, `LanguageDialog` and `SharedPrefsStore`. I also remove "display language" from the doc comment's list of kinds. In the live dispatcher I add imports for `Log`, `MainApplication`, `MoshiHelper`, `LanguageAdapter` and `LanguageDialog`. The branch also uses `SharedPrefsStore` and `AppLogger`, and I am not adding those, so I still need to confirm they are already imported there.

I also need to check that no existing branch in the live dispatcher already uses 25, and that its `else` branch did not depend on 25 falling through to it. The dialog passes 24 to `FragmentViewModelProducer` for its main view model. That is a separate numbering and does not conflict with dispatcher kind 24.

A test should select a language in the adapter, fire the submit listener, and check several things. All three preference keys should hold the selected name, id and region. `localeChanged` should be true and `shouldReload` false. The activity should be recreated and the dialog dismissed. A second case should make one preference write fail and confirm the other two keys are still written.